The dialog base class's member names have been revised, and BuildInfoDialog still uses the old ones, so it no longer builds against it. Its two constructors should use the current names for configuring the dialog, giving the list its height bound, clearing and filling the body area, and presetting the positive code. Behaviour stays the same: the same title and message arguments, the same placeholder or caller-supplied entries, only the last entry flagged, and the caller's strings cleared as they are added.

BuildInfoDialog has two constructors. Both call super.setup with a fixed argument list, build a ListWidget whose last argument comes from this.getOwner(), empty the content panel with disposeChildren, and add the list. The second constructor also sets iconType to -1 before setup runs, adds every entry of infoString with only the last one flagged true, and nulls each array slot after adding it. The base class now uses different names: configure for setup, maxHeight() for the list's bound, bodyPanel with clearChildren(true) for the content panel, and positiveCode for iconType. ItemListDialog, ItemSelectDialog, ItemDetailDialog and FacebookLikeDialog are moving to the same names, so this class has to follow or the build breaks.

I am keeping each call's arguments and their order exactly as they are, including the -1 and 69 values and the add flags of false in the first constructor and true in the second. The positiveCode assignment still has to come before configure, because the comment says the setup step reads that value. I also want to confirm that clearChildren(true) disposes the old children the way disposeChildren did. If it only detaches them, whatever the setup step built would no longer be released. I should also check that maxHeight() returns what the ListWidget constructor expects in that parameter.

A test should build both constructors and check three things. The body panel should hold exactly one list with the expected entries, and only the last entry flagged. The caller's infoString array should be all nulls afterwards. An empty array should produce an empty list without error.